The test suites are still written in the old Java 7 style: anonymous Runnable classes, `final` on every captured local, and static imports placed after the regular ones. The CommonPresenter test also waits for background init with its own sleep-and-retry loop that has no time limit. If init never completes, that test hangs instead of failing with a clear reason. I want these tests brought to the project's current Java style. Waits should fail with a readable message, the way the screen tests already do. What each test asserts should stay exactly the same.

In the CommonPresenter test, `record` builds an anonymous Runnable that appends "name on ui … loaded-state" to `mEvents`. The ordering test passes another anonymous Runnable to count down the `drained` latch. Near the end of that test is a `while (!ranHere[0])` loop. On each pass it queues, through `runAfterInit(false, …)`, a Runnable that notes whether it ran on the caller thread, then sleeps 10 ms. The loop exists because the init thread only marks init done just after the last queued work. Nothing bounds the loop, so a regression in CommonPresenter would make the test spin forever and never report anything.

The other suites already use `Screens.waitUntil(label, condition)` for this kind of polling, for example "the upload" and "the kept drawing". I'll use it here too rather than adding a deadline to the hand-rolled loop, so all the tests report stuck waits the same way. The condition can queue the probe and then return `ranHere[0]`, which keeps the old behaviour: if the probe runs synchronously on the caller, the wait ends at once. The label will be "init done".

Switching to lambdas only works if every capture is effectively final. `presenter`, `caller`, the `ranHere` array reference and `record`'s `name` parameter all are, so the `final` modifiers can go. The probe lambda is a single compound assignment, which is fine as a Runnable body. `drained.countDown` works as a method reference. I still need to check a few things:
- whether this module's test classpath can reach `com.milera.huawo.Screens`;
- which functional type `waitUntil` takes, so that a block lambda returning a boolean fits it;
- what polling interval and timeout it uses, probably longer than the old 10 ms step.

Along the way I'll move the static imports to the top in this file and in the sibling tests. The same lambda and `final` cleanup applies there, for example in the TaskQueue test's enqueued tasks and in the diamond `new ArrayList<>()`.

The assertions stay as they are. Nothing runs before `mInitGate` opens. After init, the recorded events come in order, with UI work on the UI thread and everything marked loaded. Once init is done, UI work requested from the UI thread runs at once, so the fifth event is "d on ui true loaded". The test should still pass unchanged, and a broken init should now show up as a timed-out "init done" wait.